Several members of the hero class have names that say something other than what they hold, and the class comments already have to correct them. The pole's top and bottom are stored as if they were x and y, the rope swing angle is called "progress", the flag saying a rope has settled is called "cameraLocked", the rope's ease-back call is named like an animation-size getter, and the action setter is named as if it took a direction. Everything that reads the hero (objects, canvas, tests) is misled by these names. They should say what they mean, and behaviour must not change.

The present code works but reads wrongly. The focus zone (class 31) stores Actor.boxB[1] into focusX and boxB[3] into focusY, and both are pixel rows. nearPole tests feet > focusX and feet + animation.box[1] < focusY, and the pole climb clamps posY between focusX - box[1] and focusY. So focusX is the pole's top and focusY is its bottom, and neither is an x or a y coordinate. The field progress is documented as the swing angle in 256 steps with 64 hanging straight down. The rope code feeds it to GameMath.cosOf and sinOf, so it is an angle and not a progress value.

The flag cameraLocked is set every tick to actionId != ROPE && progress == 64. The rope object (ScriptedActor case 32) reads it to decide whether to clear or add flags 0x80000100. It has nothing to do with the camera: it says the hero is off the rope and the swing has settled. getAnimSpanX moves progress one step toward 64 and returns it, so it eases the swing and does not return any span. setActionDir takes an action, an entry index and a force flag, with no direction. reset also passes a bare 0 for the standing action.

I want a pure rename with no change in behaviour. The alternative the file already hints at is to keep the names and rely on the comments, which it does now, but every caller still reads cameraLocked or progress out of context. So I give the pole fields names for top and bottom, the angle a rope-angle name, the flag an at-rest name, the easing method a name that says it eases the swing, and the setter a name that says it plays an action. The class Javadoc and the field comments change with them. In reset I use the file's STAND constant in place of the literal 0, since that constant is the standing action.

The boolean's polarity needs care. ropeAtRest must be the very same expression, not its inverse. Case 32 keeps its test of "not on action 26 and at rest" to clear the flags, so the rope keeps its slot exactly while it still swings. I also need to check whether Actor or another class declares getAnimSpanX or setActionDir. Player might be overriding a base method, and renaming only here would quietly break that dispatch. Both are public, so I have to search the whole project for callers, including any reached by a string or through an interface, before I drop the old names.

Callers that have to follow include the ScriptedActor focus zone that writes the pole bounds, the rope flag check, the object that launches the hero with action 6, and the vehicle exit on key 2048. MainCanvas resets the hero to action 0 in several places: save load, after dialogs, after a purchase and in the stage setup. HeroTest calls setActionDir(7, ...) and asserts progress != 64. Those call sites can keep their literal action numbers; only the method name changes for them.

Tests should stay as they are apart from the names. The rope test should still show that holding a direction on the rope moves the angle away from 64. Ideally it should also pin that after the hero jumps off, the easing brings the angle back to 64 one step per call and the at-rest flag turns true only then. A pole test should pin that climbing stays clamped between the stored top and bottom, so the old meaning of the two values is kept.